Every case in the round screen's click listener opens by copying the `owner` field into a local `RoundFragment target` and then uses `target` for everything after that. The alias tells the reader nothing. It makes each branch longer and hides the fact that all of them act on the same fragment. I want the listener to refer to the fragment directly and read plainly, with exactly the same behaviour: the same navigation, date picking, updating, saving, delete dialog, toasts and log output. Sibling listeners and fragments are getting a similar tidy-up.

Right now `onClick` switches on `kind`. Cases 0 and 1 step to the previous and next round. Case 2 opens a date picker seeded from the current round's date. Case 3 updates the current round's row. Case 4 saves it as a new round. The default case builds the delete confirmation dialog. Every one of those branches starts by declaring `RoundFragment target = this.owner` and then reads `target.currentRound`, `target.database`, `target.titleText`, the three inputs, `target.format`, `target.durationTimeSeconds` and the fragment's context and resource helpers through that local.

The alias adds nothing. `owner` is a field of the listener, and nothing inside `onClick` reassigns it. So `target` and `owner` name the same object for the whole call. Reading `owner.x` instead of `target.x` cannot change which fragment is touched. Writes such as `owner.currentRound = roundPrev` and the restore to `roundHolder` when a lookup fails still land on the same fragment field. The cost of the local is noise: one extra line per branch and a second name for one thing.

I could keep one local hoisted above the switch. I would rather use the field directly, because the code then says exactly what it touches, and it matches how the sibling `ButtonClickListener` is being cleaned up at the same time. I'm leaving every other local alone. `roundHolder`, `database`, `holder` and `round` carry meaning: `roundHolder` is the saved round used to roll back when `getRoundById` returns null. `database` is dereferenced for `database.database.query`. I also keep the explicit `RoundFragment.validateInputs(owner)` static call as it is, only passing `owner`.

The edge cases to keep intact are about ordering. In cases 0 and 1, `currentRound` is overwritten before the null check and restored in the else branch. In the non-null branch the three inputs are filled from `owner.currentRound` after it has been reassigned, so they must still show the new round and not `roundHolder`. In cases 3 and 4, `validateInputs` must still run before any `parseInt`, because the comment notes the parsing would throw on non-numeric text. `recalculate()` must still happen before the values are read back for the update or the save. Case 2 must pass the same `calendar` into `DateSetListener`, so the time of day survives the pick. I'm just swapping the receiver, so none of these sequences move.

Nothing outside the class needs to change for this, since the listener already relies on these members of the fragment being visible to it. The other files in the same sweep are independent. `ButtonClickListener` drops its aliases and its unused `Fragment` import, and `TodayFragment` and `SummaryFragment` drop discarded `new ArrayList()` and `new Date()` expressions that had no effect. None of that changes what this listener compiles against.

A test should pin down behaviour, not names. For cases 0 and 1, when the neighbouring round exists, `currentRound` becomes that round and the title and three inputs show its date and values. When it is missing, `currentRound` is back to the original object and a toast is raised. For case 3, valid inputs update the row for the round's id with recalculated fields. Invalid inputs leave the database untouched. For case 4, a new row is inserted with `secondsPerBreath` taken from `durationTimeSeconds`. Those checks should pass identically before and after the cleanup.